The notify-enable runnable and the code around it still call helpers with unclear short names like `P0.h_2.d`, and it imports the GATT operation queue from a bare `gate` package. That makes the BLE setup path hard to read and keeps it tied to names the rest of the project is dropping. It should use the standard Kotlin runtime checks and the queue's current package and method name. Descriptor-write behaviour must stay the same.

Today, when the runnable enables notifications, it reads `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` and passes it through `P0.h_2.d` with the label "ENABLE_NOTIFICATION_VALUE". It then sets the descriptor value and calls `writeDescriptor`. On success it hands a kind-1 `GattTimeoutTask` to `gattOperationQueue.track`. If that call returns false, it clears `z2` and fails setup with -1007 and "descriptor write tracking was lost". The `P0.h_2` helper is an expression null check, which is what `Intrinsics.checkNotNullExpressionValue` is. The queue now lives in `app.ble.queue` and its registering method is named `schedule`. Other files are moving to `Intrinsics`, `ResultKt` and the relocated scheduling package in the same way, so this runnable has to follow or it won't compile.

I'm keeping this a rename with no behaviour change. The same null check with the same label, the same `writeDescriptor` call, and the same failure path stay. I'm not restructuring the slot or timeout logic. I still need to confirm that `schedule` returns a boolean with the meaning `track` had, false when the task can't be held. I also need to find any other callers of the old `gate` import or of `track`. A test should pin two things: a successful descriptor write registers the timeout task, and a false return from the queue leads to `onSetupFailed` with -1007 and that exact message.